The processor controller's accessors have names that don't match what they return. For example, `getChartModule()` returns the processing panel, and `getProcessingState()` sits beside `getProcessorSettings()`. The ph tab should reach its collaborators through names that say what they are, so the code is easier to follow, with no change in behaviour.

The ph tab's `unitListener` recomputes the slider range through `applyFineTune()` only when processing is not active. It reads that state through `getProcessingState().isActive()` and registers on `getChartModule().unitProperty()`. The controller's fields are being renamed: the chart module becomes the processing panel, the pipeline module becomes the menu, and so on. Any getters named after the old fields probably go with them. The processor settings accessor already exists and other views use it, so I point the active check there. I don't keep an alias just for this tab.

The one trap is symmetry. `removeListeners()` must detach from the very property `unitListener` was added to. If I change one call and not the other, the listener leaks and keeps firing `applyFineTune()` after the tab is gone. I still need to check that the new processor settings call reports the same active state the old one did. A test should pin two things. A unit change while processing is inactive reapplies fine-tune, and one while it is active does not. After the listeners are removed, a unit change no longer reaches the tab.